The form plugin that fills the entry grid from a query result and sums amount columns carries explicit casts that add nothing. They cast elements fetched from `DynamicObjectCollection` to `DynamicObject` and cast the stream reduction result to `BigDecimal`. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In the loop that copies query rows into the entry entity, I cast both `query.get(i)` and `entryentity.get(rowIndex)` to `DynamicObject`. In `getSum`, I cast the result of `query.stream().map(...).reduce(BigDecimal.ZERO, BigDecimal::add)` to `BigDecimal`. The casts on `query` are redundant: `query` is declared as `DynamicObjectCollection` in `getSum`, its stream maps through `getBigDecimal`, and a reduce with a `BigDecimal` identity and `BigDecimal::add` already yields `BigDecimal`. For `entryentity` I am probably relying on its declared type also being a collection of `DynamicObject` whose `get` returns `DynamicObject` directly. I should confirm that type before dropping that cast.

This is a cleanup only, so the runtime behaviour stays the same. The null concern noted in the comment in `getSum` remains: a null amount still makes `BigDecimal.add` throw. Removing the casts neither fixes nor worsens that. Nothing else in the file needs to change, and compilation is the real check. A rendering test of the entry grid and the sums, before and after, should give identical values.